The networking layer has confusing duplicate names. Downloads take a FileDownloadCallback, but the underlying download uses DownloadListener. The HTTP manager exposes post2 and execute2 next to get and postAsync. I want one consistent set of names across the API so callers and tests stop tripping over them.

Right now OkHttpRequest.download accepts a FileDownloadCallback, yet it immediately hands HttpManager.downloadFile an anonymous DownloadListener that forwards onComplete and the rest. The public HttpRequest interface exposes the FileDownloadCallback type while the manager speaks DownloadListener. The synchronous POST path calls post2, which sits beside get, getAsync and postAsync for no reason I can see. I'm standardising on DownloadListener for the download parameter, post for the POST method and execute for the sync call, rather than adding aliases. Keeping both names would only carry the confusion forward.

The HttpRequest interface signature has to change together with OkHttpRequest. The HttpManager javadoc on setTag mentions post2 and needs updating. DownloadTask calls execute2 and must switch to execute. Other callers of the old names probably exist and still need a search. NetTest should keep covering the download callback through DownloadListener, plus a synchronous POST through the renamed path.